The presenter field in our base screen classes is named mPresenter. That Hungarian-style prefix no longer matches the naming we want in the base layer, and every subclass that reads the presenter repeats it. The field should simply be called presenter across all fragments and activities that use it, including the trip list fragment with its location and filter handling. Comments that mention the field should use the new name too. Behaviour must not change: the same presenter instance, the same casts and the same callbacks. The point is consistent, readable code and a single name to look for.

TripFragment reads the presenter inherited from BaseFragment in several places. It casts it to TripPresenter to start locating and to report location updates, including the null-location case. It casts it to TripFilterPopupWindow.OnFilterListener when it builds the filter popup. In the trip list it casts it to TripAdapter.OnTripActionListener and ListRecyclerAdapter.OnLoadMoreListener. The Javadoc on createTripPresenter also names the field. Every one of these uses goes through the inherited mPresenter.

The need comes from renaming the field on the base class to presenter. Once that happens, every subclass reference breaks at compile time. I could keep a deprecated mPresenter alias in the base classes to soften the move. But two names for one object invite drift, and a subclass could end up reading one while the base writes the other. A plain rename at every call site keeps a single source of truth.

The edits are mechanical. Each cast stays exactly as it is, with the same target type at the same moment, so a presenter that lacks one of those interfaces still fails where it did before. The runOnUiThread callback reads the field when it runs, as it did before, and the rename does not change that. The popup is still built once and reused, and the adapter is still created on the first list and refilled afterwards. I also update the createTripPresenter comment so it names the real field.

The same rename applies to the other screens that use the field: MarryTripActivity, MarryRequestActivity, RequestReportActivity and MineFragment. Further files probably need it as well, so I will search the whole project for mPresenter, including comments and subclasses outside the main module, until nothing is left. Tests should check that the project compiles and that TripFragment still hands the presenter to the popup and adapters. A quick test with a stub presenter that records onStartLocating and onLocationUpdated(null) calls would confirm that the location flow still reaches it.